The helper classes that RoomLiveVideoFragment hands to its view model, the room game-state monitor and the work scope have names that only record where they are used, such as RoomLiveVideoFragmentInitLivingModelClosure3 or RoomLiveVideoFragmentTrtcRoomCtrlListenerOnRemoteUserVideoAvailableClosure1x1. Reading the fragment doesn't tell you what each one does, and the numeric suffixes mean nothing. Each helper should be named for its role: which state it selects, what it observes, or what task it runs. The SEI parsing code also has a misspelled local name. Behaviour must not change.

Today the fragment passes small standalone classes and objects where a lambda would normally go. Two supply the ViewModelStore and the ViewModelProvider.Factory to createViewModelLazy for roomLiveViewModel. Three are selectors passed to getTargetState, one is an IRoomGameStateObserver registered with RoomGameSateMonitor, one is a (RoomInfo?) -> Unit callback for sendRoomInfoRequest when a virtual anchor's video becomes unavailable, and one is the suspend block launched on Injection.workScope to parse SEI data. They all work. But every name is the fragment name plus the calling method plus "Closure", sometimes with an unexplained number or "1x1". That makes the call sites hard to follow.

I'll keep the structure as it is and only rename. Turning these back into inline lambdas is an obvious alternative, but it touches more code and could subtly change captures. Renaming keeps the class shapes, constructors and invoke bodies the same. The new names describe what each thing does. The two factories become names about the activity's store and its default factory. The selectors are named for the state they pick: video info states, or the update state. The observer is named for the virtual-anchor-recycled case it handles, the callback for the anchor video becoming unavailable, and the SEI block is called a task.

One case needs care. The two update-state selectors, currently RoomLiveVideoFragmentInitVideoModelClosure and RoomLiveVideoFragmentObserveRoomInfoClosure, have identical bodies: both return it.liveStreamUpdateState. I keep two objects so each call site says what it is for. The player-update one goes to initVideoModel and the room-info one goes to observeRoomInfo. The KDoc ends up attached to whichever object I move each file into. I have to check that the "same selector as the init-video one" note finishes on the room-info selector and the primary description on the video-player one. Since both bodies are the same, which file becomes which can't change what either observer receives. Merging them into one object would also be reasonable, but that is a separate decision.

Other changes have to go along with this. Each helper class gets renamed in its own file, and every reference to the old names elsewhere in the project needs to be found and updated; I still need to search for them. Inside the SEI task, the local "finile" becomes "seiJson". It holds the decoded string with "OnTencentMixInfo" removed and trimmed, and it is the input to GsonUtils.json2Obj.

Since nothing should behave differently, the main check is that everything compiles with no old names left behind. Worthwhile tests would pin down three things. Each selector returns exactly the expected sub-state of RoomLiveStreamStates. The SEI task ignores payloads without the "OnTencentMixInfo" marker and parses those that have it into SeiInfoData. The anchor-unavailable callback and the recycled-anchor observer still reach the fragment through the constructor they were given.